The pay confirm bottom adapter no longer compiles against the current shared payment helpers. It reads the exchange tip as a property and calls the clickable-text helper with parameter names that no longer exist. It needs to build again, while the exchange tip and the no-balance recharge prompt keep showing and behaving exactly as they do now.

Across the pay screens, call sites are being moved onto helper signatures that changed in shared code. Other places now call isBatchOrder(), getFirstOrder() and getTypeKey() as functions, and the adapter constructors use renamed parameters such as block. In this adapter, tvPayTips reads payType?.exchangeTip, which probably now has to be the getter getExchangeTip(). The tvPrompt.setClickableText call still passes text, linkText and click, while the helper probably now takes content, heightText and block. I only rename the arguments. I keep named arguments rather than switching to positional ones, so a later reorder of the parameters can't quietly swap the prompt and the link text.

Behaviour should not change. rlBottomPayText still shows only for an exchange pay type, and a null pay type still empties the tip. When there is no pay type, the prompt still picks the multi-account string when pay_member_name is empty and hasMoreAccount() is true, and tapping the link still calls onRechargeClick(). A test should check both prompt strings and the recharge click.